The calendar switch widget view has several small faults. Its orientation check always reports portrait, even in landscape, so callers never adapt the layout. The blurred end bitmap is visible to drawing code before it is fully rendered, which can cause a half-drawn background to flash. A delayed month switch does not record the target month's millis. Tapping a supplementary day from an adjacent month is not rejected as it should be. The view should report orientation correctly, draw only finished backgrounds, track the month being shown, and ignore taps on days outside that month.

Four separate faults in this view share one cause: each result is computed but then lost. The orientation method reads the landscape state, stores it in mIsLand, and then returns a hard-coded false, so every caller sees portrait. In the saturation-and-blur routine, mBitmapEnd is set to a freshly created, empty ARGB_8888 bitmap before the source is drawn into it and the mask color is applied. Any onDraw running in that window, probably on the UI thread while this work runs elsewhere, paints an empty or partial bitmap. In getSelectedMillisFor, the guard compares time.getMonth() with itself, so it is never true, and supplementary days from the previous or next month are never rejected, even when Utils.isShowSupplementDay() is on.

The fixes stay small. The orientation method returns isLand. Callers that ignored the old constant false now see true in landscape, so each of them still needs a look. For the bitmap, I draw into a local bitmapEnd and assign it to mBitmapEnd only after drawing finishes, just before postInvalidate(). I choose this over adding locking because a single reference write after the work is done is enough. For the day check, I save the month into shownMonth before setMonthDay and normalize(true) and compare with it afterwards, so only a date that rolled into another month returns -1. In the delayed runnable I call setMonthMills(millis) first, so the stored month is correct no matter which branch runs next.

Tests should check that the orientation method returns true in landscape. They should also check that tapping row 0 at a cell before the month's offset returns -1 when supplementary days are shown and a real millis value when they are not. A last check is that after the delayed switch, the month millis equal the requested value.